The shimmer drawable names its fields with single letters: the animator is e, the config is f, the drawing rect is c, the shader matrix is d, the paint is b, and the update listener is a. Even the class doc and inline comments have to say "the animated fraction of e" or "c starts at the origin". This makes the drawing and animation logic hard to follow and review. Give these fields descriptive names so the code and its comments read plainly. Behaviour must not change at all: same drawing, same animation, same public surface apart from the names.

Right now ShimmerDrawable keeps all of its state in public fields with one-letter names. e is the ValueAnimator, f is the Shimmer config, c is the Rect that holds only the drawable's size, d is the Matrix used as the shader's local matrix, b is the anti-aliased Paint, and a is the AnimatorUpdateListener that calls invalidateSelf. The logic is fine. The problem is that every method reads like a puzzle. updateShader, draw, updateValueAnimator and getOpacity all index into f, and the comments end up saying things like "per-frame state lives only in d". One comment in onBoundsChange also mentions "a()" even though the method that actually runs next is maybeStartShimmer.

I'll rename each field after its role: valueAnimator, shimmer, drawRect, shaderMatrix, shimmerPaint and updateListener. I'm naming the config field shimmer on purpose, to match the getShimmer and setShimmer accessors. The catch is that the setShimmer parameter is also called shimmer and now shadows the field. That means the assignment has to stay this.shimmer = shimmer. In the same method, the null check and the alphaShimmer read keep using the parameter, which holds the same value either way. I'll also leave the local aliases localConfig and localAnimator in maybeStartShimmer, draw and getOpacity as they are. They only copy the field once, and changing them is outside this cleanup.

I'm considering making the fields private. They are public and mutable today, which is not ideal. But I can't tell from this class alone whether anything else in the project reaches into them, so narrowing visibility is a separate decision. This change is a pure rename. Any outside references to e, f, b and the rest still need a look across the project. Since these fields are public, a leftover use would probably fail to compile rather than misbehave quietly. Reflection or keep rules that name the old fields would not fail that way, and they are worth searching for too.

Every comment that names a field needs updating to match: the class doc, the draw comments about d and c, and the onBoundsChange comments about c and a(). Comments that describe numbers, such as the 200x100 example, the sqrt(2) radius and the tan example, stay exactly as they are. The code they describe doesn't change.

Edge cases are limited to keeping behaviour identical. The null guards on the animator and the config must still test the same fields. updateValueAnimator still has to cancel the old animator, remove its listeners, rebuild it from the config's repeatMode, repeatCount, animationDuration and repeatDelay, and restart it only if it was running before. updateShader still reuses its local width variable to hold fixedHeight. draw still bails out when the paint has no shader. I'll make sure no rename accidentally swaps two fields, such as the rect with the matrix or the listener with the animator.

A test should pin behaviour, not names. Here are the cases to cover. After setShimmer with a config and bounds such as 200x100 with widthRatio 0.5, the paint's shader exists. draw with a null config or zero bounds draws nothing. setShimmer with alphaShimmer true gives a DST_IN xfermode, and false gives SRC_IN. startShimmer without a callback does not start the animator, and with one it does. Calling setShimmer again while the animator runs leaves it running. Those checks are meant to pass on both the old and new code, which is what I want from a rename.